The payment plan codes are bare numbers (1 for monthly, 2 for paid-in-full) scattered through the application actions, even though named payment plan values already exist in the shared Constants class. The code that picks the default payment selection should use those names, so the meaning is clear and every action agrees on the same values.

In CoreAction, when selectedPayment is still null and the application has a payment plan, the code compares app.getPaymentplan() to the literal 1 to default selectedPayment to 100 and refine it from the monthly charge. It compares the plan to 2 to set selectedPayment to 0. App5Action uses the same literals when setting the plan, and App4Action and App5Action both use them when applying the 10% paid-in-full discount. I want all of them to refer to Constants.PAYMENT_PLAN_MONTHLY and Constants.PAYMENT_PLAN_FULL.

One catch is that those constants are declared as Integer today. getPaymentplan() probably returns an Integer too, so a == between two Integer objects would compare references rather than values. That only happens to work for cached small values. So I make the constants primitive int, which forces unboxing and a value comparison. Each comparison sits behind a null check on getPaymentplan(), so unboxing cannot throw there. A test should pin down that plan 1 with no monthly charge defaults to 100, plan 2 defaults to 0, and App5Action stores the matching codes. Other users of the constants probably need a look for code that expected an Integer.